The helper that looks up a localized string resource has an opaque name, `k0`, on `OSUtils`. Call sites across the app call it, and a reader can't tell what they do without opening the helper. The helper should have a name that says it fetches a string resource, and every caller should use that name. The goal is readability only: the strings users see must stay exactly the same.

In this popup, `validateIdCard` and `validateName` fill `idCardErrorTip` and `nameErrorTip` through `k0(...)`, which is imported from `OSUtils`. It takes a resource id such as 2131821130 and returns the matching text. The name `k0` gives no hint of that, so the validation branches are harder to read than they need to be. I'll rename it to `getString` in `OSUtils` and update this file's import and its three call sites. The validation logic stays the same: the empty check, the mainland-only regex, and clearing the tip outside the mainland case.

I'm renaming rather than adding an alias so there is only one way to fetch a string and no leftover `k0` calls. Inside Activities, an unqualified `getString` could clash with the platform method. Those classes already call it qualified through `OSUtils` and use `getString(R.string.…)` for the Android one, so they should still resolve correctly, though each one needs a check. Every other caller in Kotlin and Java has to move in the same change, or the build breaks.

A test should confirm that the tips still show the same text for an empty ID card, a malformed mainland ID, and an empty name.